The BoxCanvas code is hard to read because it is full of awkward constructs. String labels for the life and time readouts are built through long explicit StringBuffer chains. Empty strings are created with new String(). The constructor calls super.setFullScreenMode for no reason. A try block in the run method ends in a stray return and blank lines. I want this cleaned up into ordinary idiomatic Java so the class is easier to maintain. What the game draws and how it behaves must stay exactly the same.

Right now the HUD code draws "life: " and "time: " labels. Each label text is built twice, once for drawString and once for stringWidth, and each time through new StringBuffer().append(...).toString(). That is exactly what the compiler generates for the + operator, so I can replace each chain with "life: " + life and "time: " + F.tS(time) and get the same strings. The centering arithmetic, 240 minus the width divided by 2, stays untouched, as do the y positions 300 and 0 and the anchor flags. F.tS(time) is still evaluated after time is decremented, same as before, so the timing readout does not shift.

The other spots are the same kind of cleanup. setFullScreenMode is not overridden here as far as I know, so the super. prefix adds nothing, though that is worth a quick check. In the method that calls start(), the return sits at the end of the try block with nothing after the catch, so dropping it changes no control flow. new String() gives a fresh empty string object, and "" gives the interned literal. The menu slots are overwritten or only compared by content, which probably holds but is worth a glance for any identity (==) comparison on menu entries. The two Command objects built with empty labels are discarded right away. I keep them rather than delete them, so that any side effect of constructing them is preserved and the change stays purely cosmetic.

There is no real logic to test. A quick run should confirm the life and time text render centered as before, the menu still shows its two entries, and the screen still goes full-screen.